Screens refer to the installed version name through differently named helpers (AppInfo here, AppInfoUtil elsewhere), and upgrade callback and method names are inconsistent. The home screen should follow the unified helper and the renamed upgrade callback so it still compiles and its red dot keeps refreshing.

HomeActivity reads the installed version name through AppInfo.getVersionName. It implements UpgradeObserver with an onNewVersion override that only calls refreshRedDot. The red dot shows when the stored version is non-null and differs from the installed one, or when has_unread_msg is set. AboutActivity reaches the same value through AppInfoUtil. I am folding these helpers into a single AppUtil and renaming the observer callback to onVersionUpdated, which the about screen's comment already uses. Because onNewVersion carries @Override, it stops compiling once the interface changes, and that flags it for me.

I am only changing the import, the helper call and the override's name. The condition keeps its meaning: && binds tighter than ||, so an unread message shows the dot even when no version is stored. I should still check other UpgradeObserver implementers and callers of checkUpdate, which becomes checkUpgrade. A test should confirm that the renamed callback still refreshes the dot, and that the dot appears for a newer version or unread flag and stays hidden otherwise.